When a monument's content finishes downloading, the downloaded flag is written by hand-building the preference key at this one call site. Writing that flag should go through the same central place that owns the download keys. That way the key format can't drift and other screens read the same value.

Right now, once all the save calls are done, DownloadActivity builds the key itself by concatenating Preferences.DOWNLOAD_APP with appId and passes it to the generic putPreference helper with true. The comment notes that for appId 7 the key is "download_7". The problem is that the key format is known in two places, this activity and wherever the flag is read. A typo or a later format change would silently break the "already downloaded" check. Preferences already seems to own the DOWNLOAD_APP prefix, so I'll call a Preferences.setDownloadMonument(context, appId, value) there. I'll keep the comment and the ordering after the saves.

That method probably needs to be written or checked in Preferences. It must produce exactly the same key as before so existing installs keep their flags. Once this call goes, the putPreference import is unused and can be dropped. I'm leaving the explicit commit() that follows as it is. A test should check that after a successful download, the "download_<appId>" key reads true.